On the profile-editing screen, a wait dialog is left spinning forever when something goes wrong. This happens when a profile request fails on the network, when its reply can't be parsed, or when a portrait upload throws or returns an unreadable reply. The user is stuck behind the dialog with no idea what happened. Failures should end the wait and tell the user: a network failure or an upload failure should each close the dialog and show a short message.

Right now the request callback in AlterInfoActivity has an empty onFailure. Its catch block in onSuccess only prints the stack trace. Neither closes the ParentDialog that was opened for the request, so the spinner stays up. The portrait upload path has the same problem. updatePortrait catches exceptions from upLoadByCommonPost and just logs them. Inside upLoadByCommonPost, a JSONException is swallowed silently. Only the success path sends MSG_UPLOAD_DONE to the handler, which is the only place that stops the dialog.

For the request callback, I'll call ParentDialog.stopDialog() in both failure branches. onFailure will also toast "网络请求失败", matching what the other screens are getting. The upload runs off the UI thread, so I can't touch the dialog or toast directly there. Instead I'll add a separate handler message for failure next to MSG_UPLOAD_DONE. The handler will stop the dialog and toast "图片上传失败". Reusing MSG_UPLOAD_DONE would close the dialog but give the user no feedback. I'll post the failure message both from the catch in updatePortrait and from the JSONException catch. dos.close() can probably still throw after that catch, but then the outer catch posts a failure too, so the dialog still ends. InfoActivity has the same upload pattern and should get the same treatment. A test should check that after a failed request or upload, no dialog is showing and the right toast text appears.